The list adapter that renders each privacy policy entry uses local names that tell a reader nothing. The inflated row is called ratedView, apparently carried over from a rating screen, and the twenty TextViews are sreenratdia through sreenratdit. A maintainer cannot tell which bold heading or normal paragraph a given variable drives without tracing it back to its findViewById call. I want the locals in getView renamed so each one names the layout element it holds and the row it belongs to. Rendering must not change in any way. The sibling list adapters are getting the same cleanup, and this one should match them.

Right now getView inflates R.layout.policy without reusing convertView and stores the result in ratedView. It then looks up twenty TextViews by ID: bolda, normala, boldb, normalb and so on through boldj and normalj. It assigns title[position] and normala[position] to the first pair, titleb and normalb to the second, and continues the same way through titlej and normalj. Finally it returns the inflated view. The code works. The problem is only that it is hard to read.

The locals are named sreenratdia, sreenratdib, and onward through sreenratdit. The trailing letter is just a running counter, so it lines up with the ID suffix only for sreenratdia. sreenratdic holds boldb, sreenratdii holds bolde, and sreenratdiq holds boldi. A reader checking that each title array lands on the right heading has to translate three naming schemes at once: the variable letter, the ID letter, and the array name. That is how a silent swap would get past review, for example titleg being written into normalg's view. The existing comment already explains that the pairs map in order through j, but the variable names work against it.

The fix I'm choosing is to name each local after its view ID with a View suffix: boldaView, normalaView, up to boldjView and normaljView. The root view becomes policyView, after the layout it inflates. The change is only the names. With these names, a line like boldgView.text = titleg[position] can be checked by eye against both the ID and the data array.

I considered a larger refactor: a list of ID and array pairs with a loop, or the ViewHolder pattern with convertView recycled. The loop would reduce the repetition, but it would mix a behavioural restructuring into what should be a trivial review. The ViewHolder pattern would change how rows are created. That belongs in a separate change with its own attention to recycling. The companion adapters, Singlelisttext and LIstimagetextview, are getting the same kind of name cleanup, and Singlelisttext also drops its data modifier: textview becomes texts, singlimg becomes images, and their locals become textView and imageView. Keeping this file to renames keeps the set consistent. I am leaving the title and normal* constructor parameters alone. They already pair clearly with the IDs, and renaming them could affect callers that pass them by name, which I would need to check.

For edge cases, nothing moves. The order of lookups, the order of assignments, the indexing by position and the returned view stay the same. The bounds behaviour also stays the same. Every array is indexed by the same position, so each one still needs to be at least as long as whatever count the adapter reports, exactly as before. The new names must not shadow anything. Every one of them is distinct and ends in View. The existing comment about pair ordering still applies without edits. Renaming ratedView to policyView means every reference has to change, including the return statement, or the compile fails.

A test should inflate a row at a given position with distinct strings in every array. It should then assert that each of the twenty TextViews, found by ID, shows the matching title or normal value. That pins down the mapping the rename is meant to make legible, and it would catch any accidental swap introduced while editing.